The skill-status helpers in GameMenuJiNengDBUtils take a status argument but silently ignore it. The DAO they call can only set skills to status 1, so a single skill or all skills can never be disabled or given another state. Callers' requested status should actually be stored.

Right now the DAO implementation has enableSkill(long) and enableAllSkills(). Both acquire their prepared update statements and bind the literal 1 as the status parameter, and the comments even admit no other value is ever written. Meanwhile the two actUpdateGameMenuJNInfoByStatus overloads in GameMenuJiNengDBUtils accept a status and drop it on the floor. So any caller trying to turn a skill off gets it enabled instead. The prepared statements already have a status placeholder, so nothing about the SQL needs to change. Only the binding does.

I'd rather generalize the DAO than add matching disable methods. Callers already pass arbitrary int statuses, and a disable pair would still lose any third value. So I'll change the interface to updateSkillStatus(int status, long skillId) and updateAllSkillStatus(int status). The status binds to index 1 and the id to index 2 in the single-row case. The implementation, the interface and the DBUtils callers move together. Anything else calling the old enable methods probably needs updating too.

A test should set a skill to a non-1 status and read it back. It should also check that updating one skill leaves the others untouched, and that the bulk update writes the given value to every row.